The individual variance filter view model still has to be built by hand with its repository. Other view models in the app are being moved so that the dependency injection setup supplies them, and this one should follow. Its LiveData updates also go through an unclear `j` call instead of ordinary value assignment, which makes the code hard to read or reason about.

The view model should be obtainable through injection with its repository provided. Its filter and event updates should be plain, readable main-thread assignments. Loading, date, range and save behaviour must stay the same.

Today `DashboardIndividualVarianceFilterViewModel` takes a `DashboardIndividualVarianceFilterRepository` in a plain constructor, so something has to build it explicitly. `loadFilter` emits `StartLoading`, reads `repository.filter` inside `doAsync`, then in `uiThread` hands the filter to `_filter` and emits `StopLoading`. The click handlers emit `DateSelection`, `RangeSelection` and `SaveComplete`. The date and range setters change the loaded filter in place and then push the same instance again so observers see the change. Every update goes through `j`, whose meaning is unclear from the name.

Other view models in the same effort, such as `WorkScheduleViewModel` and `TimeClockShiftInformationViewModel`, are becoming `@HiltViewModel` classes with `@Inject` constructors. I want this one to match rather than keep a separate factory path. The repository stays a constructor parameter, so the class shape barely changes.

For the updates I use direct `value` assignment, not `postValue`. Every call site already runs on the main thread: the `uiThread` block, the click handlers and the selection callbacks. `postValue` would add a needless hop. It could also merge back-to-back posts, losing `StartLoading` or one of the re-posts of the same filter instance. Synchronous assignment keeps the ordering exact: `StartLoading` first, then the filter, then `StopLoading`.

There are edge cases to keep as they are. `_filter.value = _filter.value` still notifies even though the object is the same, which is the whole point after an in-place change. If no filter has loaded, that line sets null again and nothing else changes. A date that `toCalendar` cannot read still falls back to today's server date. `onDateClicked` still opens at today's date before any filter exists. `saveClicked` still emits `SaveComplete` even when nothing was saved. Outside this file, the repository needs a Hilt binding or an injectable constructor, which still needs a look. The hosting fragment probably has to be an Android entry point and obtain the view model through the Hilt-aware delegate. Any old factory or manual construction for this view model should then go away.

Tests should use an instant task executor and drive the async load. They should check that `StartLoading` arrives before the filter, and that `StopLoading` arrives after the filter is set. `onDateSelected` and `onRangeSelected` should be tested both with a loaded filter and with no filter. An unreadable date should turn into today's server date. `SaveComplete` should be emitted whether or not a filter is present, while `saveFilter` is called only when one is present.